In PermissionAwareActivity, the permission-result and activity-result overrides write their parameter types with the full kotlin. package prefix. This is noisy and out of step with normal Kotlin style. The signatures should use the plain built-in type names so the class reads cleanly, with no change in behavior.

The overrides onRequestPermissionsResult and onActivityResult in PermissionAwareActivity spell their parameter types as kotlin.Int, kotlin.Array<out kotlin.String> and kotlin.IntArray. These are the same types Kotlin imports by default, so the prefix adds nothing. It only makes the signatures harder to read next to Intent? and the rest of the class. I am dropping the prefix and writing Int, Array<out String> and IntArray. The override signatures still resolve to the same Activity methods, so the bodies stay as they are. That includes the PERMISSION_REQUEST_CODE and ALBUM_REQUEST_CODE checks and the callback logic.

One edge case needs a look first. If this file declares or imports its own Int, String or Array, the short names would bind to those instead and break the overrides. I should check the file's imports and declarations before making the change. Nothing else should need updating. Because behavior does not change, a compile check is enough to confirm it; the existing grant and denial paths do not need new tests.